When a page is bound, the code that starts its render task builds its coroutine scope through an unclear helper, `e2.a_2.a`. Readers cannot tell what it does. The call should plainly say that it builds a coroutine scope from `n0_2.b`, with rendering behaviour unchanged.

Right now, once the position check `position < replaceUsersBlock2.getPageCount()` passes, the bind path calls `v0_2.i`. It passes a scope from `e2.a_2.a(n0_2.b)` and a new `PageRenderTask` carrying the `PageLoadedCallback`. The name `e2.a_2.a` says nothing about its purpose. The other files in this cleanup swap similar unclear helpers for the standard Kotlin calls: `StringsKt.startsWith`, `CloseableKt.closeFinally`, `MapsKt.mapOf`. So I name the scope builder the same way, `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(n0_2.b)`. I write it fully qualified, as those files do, rather than adding an import.

I leave `v0_2.i` and its trailing arguments as they are for now. The call is probably a coroutine launch, but that still needs a look before I rename it. I also still have to confirm that `e2.a_2.a` really is the plain scope factory, so the context passed in and any job handling stay the same.

The bounds guard is unchanged, so a position at or past the page count still starts no render task. A test should pin down both cases. An out-of-range position must never reach `PageRenderTask`. A valid position must still deliver its page to `PageLoadedCallback`.